When a policy binding node has children, the wizard page can show a child's value in a property panel even when the node's own binding already supplies one. Afterwards the page keeps working against a child binding instead of the node's own. The node's own values should take precedence, and the page should stay on the node's binding.

Right now, for each property panel I point `policyBinding` at the node's own binding and call `updatePanelValue`. Then the child loop starts. On every pass it switches `policyBinding` to the child's binding, calls `updatePanelValue` again, overwrites `valueUpdate`, and only then checks it. So even when the node's own binding filled the panel, the first child is still applied and can replace that value. The field is also left on whatever child was tried last, so later code that reads `policyBinding` probably acts on the wrong binding.

I'll move the `valueUpdate` check to the top of the child loop. That way a success from the node itself, or from an earlier child, stops the search before anything is overwritten. Once the panels are processed, I'll reset `policyBinding` to the node's own binding and update the comment to say so. A node with no children behaves as before. A test should use a node whose own binding has a value and a child with a different value. It should check that the panel shows the node's value, that a child fills the panel when the node has no value, and that `policyBinding` ends up on the node's binding.